StateButton, like several other custom views in the project, reads its styled attributes with hard-coded positions. It passes 0, 1, 2 and 3 to TypedArray for border color, border stroke, corner radius and disabled color. These numbers only work while the attribute declaration keeps exactly that order. If an attribute is added, removed or reordered, fields silently read the wrong values. Attribute reading should survive changes to the declaration. The code should also say plainly what it means, including a clearer name for the enabled fill color.

The constructor currently gets the corner radius from index 2, border stroke from 1, border color from 0 and the disabled color from 3, with a GRAY default. A comment is the only thing tying those numbers to the declaration. If the declaration changes, nothing fails at compile time, and the button just draws with wrong colors or radii. The fix is to use the generated constants, R.styleable.StateButton_stateCornerRadius, _stateBorderStroke, _stateBorderColor and _stateUnableColor. The build then keeps them in sync, so the explanatory comment becomes unnecessary. I considered keeping the comment and adding named local constants. That would still duplicate the ordering by hand, so the generated indices are the better choice. I should confirm these attribute names match the declare-styleable entries. The same index-to-constant change is being made in CompletionSentenceView and ButtonClick, so this is one sweep across the views.

While I'm here, the field colorId isn't an id at all. It holds the ColorDrawable's color, which becomes the fill when the button is enabled. I'm renaming it to enabledColor in the constructor and in the setEnabled path that picks between unableColor and it. I'm also dropping redundant casts: getColor already returns int, and setCornerRadius casts an int to int. None of this changes behavior. The defaults stay 0 for dimensions and border color and Color.GRAY for the disabled color. The ColorDrawable cast on the background and the handling of an early setEnabled(false) both stay as they are.

A test should inflate StateButton from XML with each attribute set to a distinct value. It should then assert that cornerRadius, borderStroke, borderColor and unableColor each hold their own value and not a neighbor's. It should also check that the fill switches between enabledColor and unableColor when the button is toggled.